Dto today is only a Serializable marker, so nothing guarantees that a DTO like BaseIQH54ChangeInSts can copy its fields onto another instance. Each class declares its own unrelated copyTo. Generic code should be able to call copyTo on any Dto with type checking on the target.

BaseIQH54ChangeInSts declares a standalone copyTo(model: BaseIQH54ChangeInSts). It overwrites all thirteen fields of the target, nulls included. Because Dto has no members, that method is just a coincidence of naming across classes, and nothing generic can depend on it. I want Dto to carry copyTo itself. Making it a self-typed generic, Dto<T extends Dto<T>>, lets each base class keep its precisely typed parameter instead of falling back to Any plus a cast. Some classes still keep such a cast overload; BaseIAH07Element, for example, has copyTo(model: Any) delegating with an `as` cast.

For this file, that means implementing Dto<BaseIQH54ChangeInSts> and marking the existing copyTo as override. The copy behaviour stays unchanged. Every other Dto implementer has to be updated in the same way or it will not compile, and any remaining references to the raw Dto type probably need a look. A test should pin down that copying through a Dto<BaseIQH54ChangeInSts> reference still overwrites all thirteen fields, including clearing them to null.